The forex rates screen shows the wrong currency in each rate row. Both the "1 XXX" amount label and the localized currency name are built from the wrong field of the target rate. Each row should show the currency that is being converted to, so users can read exchange rates correctly.

Each rate row in ForexScreen is built from a target rate object. Right now it calls target.getCurrency() twice: once for the "1 " amount text, and once for the localization key "general.currency.name." plus the code. That accessor no longer matches the target rate model. The same model alignment shows up in RateCallback, which now iterates getRates() instead of getTargets(). A row's meaning is "one unit of the destination currency", so the code it shows should be getCurrencyTo().

I'll change both call sites together. If I changed only one, the amount label and the currency name could drift apart. The name lookup depends on the code being a valid currency code, because the key is built straight from it. A test should check that a row for a given target rate shows "1 " followed by the destination code, and that it resolves the matching general.currency.name key. The rate text further down the row probably also deserves a look, to confirm it is consistent.